The invitation upload screens (photo, voice, video) and the say-hello dialog get the application object and the preferences store through accessors whose names don't say what they return. The application singleton comes from a method that sounds like it sets up a disk image cache. The preferences store comes from a method that sounds like it returns an Android Context. Anyone reading these call sites has to look up the definitions to know what they get. Callers should reach both objects through plainly named singleton accessors. Behaviour, stored keys and values must stay exactly as they are.

In this fragment, every use of the application object goes through YYApplication.initDiskImageLoader(). That covers fetching the user and resources in initData, every getResources().getDrawable(...) for the level badges and control backgrounds, the getMemoryImageLoader() call that shows the invitation photo, and the argument passed to VoiceRecorder.getInstance. Every preference read and write goes through AppPreferences.getContext(). Those keys are InvitationNumber, InvitationStatus, InvitationImgUrl, VoiceUrl, isShowVoiceOne and isShowVoiceTwo. Neither name matches what comes back. A reader can't tell whether initDiskImageLoader() does initialisation work each time, or whether getContext() hands back something usable as a Context.

The cause is naming, not logic. So the fix is to give both singletons a conventional getInstance() accessor and move every caller onto it. The fragment then reads YYApplication.getInstance().getResources() and AppPreferences.getInstance().readString(...), and each line says what it touches. The call sites already use these objects purely as singletons, so nothing about control flow needs rethinking.

Another option is to leave the odd names and add comments, as the say-hello dialog already does ("The application instance comes from initDiskImageLoader..."). That keeps the confusion at every call site and leaves the comment to drift. I would rather rename and update that comment so it names getInstance. I also have to decide whether the old accessors survive as deprecated delegates. I lean toward removing them so the compiler points out every remaining caller. Other files change too, namely the photo, video and dialog classes, so this is probably a project-wide sweep.

The main thing to check is that the rename changes no behaviour. I still need to look at the body of initDiskImageLoader(). If it really does lazy disk-cache setup before returning the instance, getInstance() must either do the same or that setup must already happen elsewhere at startup. Otherwise getMemoryImageLoader() in the already-uploaded view could find an uninitialised loader. Likewise getInstance() on AppPreferences must return the same backing store that getContext() did. If it didn't, the one-time banner flags would seem to reset and the upgrade banner would reappear. VoiceUrl would also lose the recorded path or the server URL that play() depends on. VoiceRecorder.getInstance receives the application as its context. That stays valid only if getInstance() returns the same application object.

Everything else in the fragment stays as it is. Status is still compared against "3" through "6". The retry path still clears VoiceUrl to an empty string. A successful upload still overwrites VoiceUrl with the server URL before initAlready runs, and the hint texts are untouched. Sibling classes need the same treatment: the photo and video fragments share InvitationImgUrl, InvitationNumber and InvitationStatus with this one. They and the say-hello dialog have to move over together so no caller of the old names is left behind.

A test should pin down that a value saved through the new preferences accessor reads back under the same key, so that an existing install keeps its state. That covers isShowVoiceOne/isShowVoiceTwo staying true after the banner tap, and VoiceUrl holding the local file path after recording and the server URL after a successful upload. A second check should assert that repeated calls to YYApplication.getInstance() return the same object. It should also assert that the memory image loader is usable through it when the already-uploaded view shows the saved image.